The common UI and data helpers, such as close confirmation and saving window sizes, are split across more than one helper class, and different windows call different ones. All callers should use a single shared helper so that window behaviour stays consistent and easier to maintain.

Right now this dialog listener calls AppHelper in two places. In windowClosing, it asks confirmCloseDialog and disposes the dialog only when the answer is 0; any other answer leaves the dialog open. In windowClosed, it saves the dialog size under "Data Detail", the same key the dialog constructor restores from. Other listeners do the same through AppHelper, and the notification listener uses Utility. I want every caller to use JournalDao instead. I could leave AppHelper as a thin forwarder, but then there would still be two names for the same thing, so I am pointing the calls straight at JournalDao.

The signatures and the "Data Detail" key stay the same. The answer check also stays == 0, which agrees with the YES_OPTION comparison in the script listener. Every other AppHelper and Utility caller, including DocumentListFrame and the module listeners, has to change too. Whether the old classes can then be dropped still needs a check. A test should confirm three things: confirming closes the dialog, declining keeps it open, and the size is stored under the same key.